Entities with composite keys, such as AlunosPautas, expose no plain-string names for the embedded "id" or for its key columns (codeAluno, codePauta and the rest). Callers must type these names by hand when building criteria or projections on key fields. The field-name constants and path builders should cover composite-key attributes as they already cover ordinary ones.

Today the Relations inner class of AlunosPautas declares string constants only for its own mapped attributes (tableQualita, tableStaepo, tableStatus and the like). For the key it offers only id(), which returns an AlunosPautasId.Relations rooted at buildPath("id"). That is fine for walking into the key, but nothing gives back the path of "id" as a string. There is also no constant for the key column names. The same gap exists in Avaluno, Inscri, Avaturma, TurmaHeranca, TurmaMedia and HistTurUnica, and probably in other composite-key entities too.

My plan is to add ID plus one constant per key component: codeAluno, codeAvalia, codeCurso, codeDiscip, codeDuracao, codeGruAva, codeLectivo and codePauta. I will also add an ID() method that returns buildPath("id") as a String, so a prefixed path is available without going through the Id class. I will keep id() as it is so existing navigation still works. The component lists must match each Id class exactly.

One point still needs a look: whether values() should now list these names. If it iterates declared fields, it may pick them up on its own. A test should check that ID() equals id()'s root path and that each constant matches a real property name in the Id class.